Across the automation wrappers, COM calls made through invoke pass the invoke kind as a bare literal 1 (or 0x1). A reader has to know the COM convention, or find a scattered comment, to see that these calls run as methods and not as property gets or puts. The wrappers should state the invoke kind by name so its intent is clear at every call site. This also makes mixing up methods and property accesses easier to spot in review. No call should change behaviour: same dispatch IDs, same arguments in the same order, same return handling.

In this control class, every wrapper method passes the literal 1 as the second argument to invoke. That covers beforeShutDown, showHelpFile, getDynamicCommandText, getCommandTextForDynamicMenu, setLastActiveEditor, open, exec, queryStatus and openViaContainer. In COM IDispatch terms that value means "call as a method". The dispatch IDs (1001, 1002, 1007, 1008, 1009, 3, 4, 5, 7) differ, but the kind is always 1. Only an occasional comment elsewhere, such as the one in ElementList about "invoke kind 1", explains what the number means. Nothing is broken. The problem is readability, and a misplaced 1 versus a property-kind value would be easy to miss.

I want to use a named constant, DISPATCH_METHOD, at every call site. I'm assuming it is reachable from these subclasses through the inheritance chain: this class extends ActiveXMultiDocCtrl, and the other wrappers extend COMIDispatchObject or UML element classes. That is the part I still need to check. I need to confirm where the constant is declared and that its value really is 1. If it isn't, or if some hierarchy can't see it, those classes will fail to compile or silently change behaviour. I prefer one shared named constant over local per-class constants, because other files use both 1 and 0x1 for the same thing.

The edit is mechanical, but it has to be exact. Only the second argument changes. Dispatch IDs, argument arrays and their order all stay as they are, including getCommandTextForDynamicMenu's in/out bstrCmdText variant, which is passed through unchanged. So do the return-value accessors: getBooleanValue, getStringValue, getIntValue, getIDispatchValue. I have to be careful not to replace a 1 that is a dispatch ID. ElementList calls invoke(1, 1, ...), and only the second 1 is the kind. I also need to search the rest of the project for remaining invoke calls with a literal 1 or 0x1 kind, so the convention is consistent. Calls that use other kinds, such as property get or put, must be left alone.

For testing, behaviour should be identical, so a compile-time check plus a simple assertion that DISPATCH_METHOD equals 1 pins the essential fact. If a mock of invoke is practical, one test could record the (dispid, kind) pairs from a few wrappers, for example open and queryStatus here. It would assert that the kind is still 1 and the dispatch ID is unchanged.